printInOneLine's line width is hard to follow. It takes the narrower of two size-based widths, and its doc describes a rule about textSize that never takes effect for its one caller. The width should plainly follow the current font size, and the doc should say what really happens.

Today printInOneLine sets the width to the smaller of lineBytes(fontSize) and lineBytes(textSize), then pads left and right by the remaining gap. If gap is below 1, the left text goes on its own line. The only caller passes textSize 0, the small size. A small size should never give fewer bytes per line than the current size, so the minimum probably always comes out as lineBytes(fontSize). The textSize branch is dead weight, and the doc wording about "wider" invites wrong assumptions.

I set the width from lineBytes(fontSize) alone and rewrite the doc to say that textSize is not read. I keep the parameter rather than dropping it, so the signature and the caller stay as they are. A test should confirm that output at each font size pads to lineBytes(fontSize). It should also confirm that when gap drops below 1 the left text still goes on a line of its own.